The density factor in Community and SystemAlarmClockActivity is computed by dividing densityDpi by a bare 160. This hides what the number means and makes it easy to mistype. The code should name the baseline density through the platform's own value and keep behaviour exactly the same.

In Community's view setup, dp is set to Resources.getSystem().getDisplayMetrics().densityDpi / 160. SystemAlarmClockActivity uses the same expression to size its videoView at 280 times the factor. The 160 is the mdpi baseline, and Android already exposes it as DisplayMetrics.DENSITY_DEFAULT. I'll switch both sites to that constant and add the android.util.DisplayMetrics import in each file. A local constant would only duplicate the platform value, and reading getDisplayMetrics().density would change results, so I'm not doing either here.

This is a pure rename of the divisor. The expression stays an integer division, so the truncation described in the existing comments remains: 480 dpi gives 3 and 240 dpi gives 1. I'm not fixing that in this change. Any other hardcoded 160 in the project probably deserves a look. A test should check that dp equals densityDpi / 160 for several densities, including 240, so the behaviour stays identical.